The user product categories-with-type response has no conversion into the domain's category detail entity, so the category screen cannot get its data from it. The backend can leave out any key, and Gson then leaves it null. The app needs the response turned into that entity: the virtual-home settings, the coupon flags and the list of categories with their type tags. Missing values should fall back to empty, false or zero instead of failing. The category and virtual-home features depend on this conversion working with partial payloads.

This API implementation already builds other entities from its responses with null-coalescing, as the nearby code ending in `?: emptyList()` does. There is no mapping yet from `UserProductCategoryWithTypeResponse` to `UserProductCategoryDetailEntity`, and the success path for this endpoint probably expects one. The store mappers in the sibling API class follow the same rule: every nullable field gets `orEmpty()` or `?: 0` / `?: 0.0` / `?: 0f` / `?: false` so the domain entities stay non-null. I want to follow that rule here rather than make the domain entity nullable, which would push null checks into every screen.

I'll write a private mapper that reads `userProductCategoryWithTypeDetails` once as `details`. It fills in the virtual-home resolution X and Y, the base URL, the furniture image list and `hasVirtualHomeIcon`. The two coupon flags go into a `UserProductCouponDetailEntity`. Each item in `userProductCategoryWithTypeList` becomes a `UserProductCategoryEntity` holding a `CategoryEntity` (id, name, code, and the first entry of `iconUrlList` as `mdIconUrl`). Each item also carries the sub-category, coupon and clickable flags, `virtualHomeIcon`, and a type resolved through `ProductCategoryTag.getUserProductCategoryType`. That needs imports for `CategoryEntity`, `UserProductCategoryEntity` and `ProductCategoryTag`. I still need to check that the response class exposes these fields under these names, and that the call site routes a successful result through this mapper.

Edge cases:
- If the whole details object is null, the result should be an entity with zeros, empty strings, false flags and an empty category list.
- A null or empty `iconUrlList` gives an empty icon URL.
- A missing `userProductType` is passed as an empty string. I need to check what `getUserProductCategoryType` returns for an empty or unknown value.

A test should cover four things: that a payload with null `data` details maps to those defaults, that several icon URLs resolve to the first, that missing coupon flags become false, and that the type tag string maps to the expected enum value.